The chapter DAO implementation, along with the other Room DAO implementations and some activity code, uses types and methods with short, unclear names such as g_2, c_2, k_2, f_2, a(), b(), j() and k(). Reading it means guessing which call opens a transaction, which binds a NULL and which runs the statement, so reviewing or fixing data-layer bugs is slow and error-prone. I want the code to use the standard Room and SQLite support types and methods under their normal names. The SQL, bindings, transaction handling and return values must behave exactly as they do now.

Right now ChapterDaoImpl holds a g_2 database, a c_2 insertion adapter, a b_2 update adapter and three k_2 shared statements, and works on f_2 statements and a j_2 query. Every Room call goes through one-letter methods. Each DAO method except findByBookUrl brackets its work in __db.b(), __db.j() inside the try, and __db.d() in finally. The adapters' c() returns the SQL and a(stmt, value) binds columns. The shared statements are taken with a() and handed back with a(_stmt) in finally. Even the comment in insertAll describes the transaction as "one b()/j()/d() bracket", which explains nothing to a reader.

From how they are used, the mapping is clear. g_2 is RoomDatabase, c_2 is EntityInsertionAdapter, b_2 is EntityDeletionOrUpdateAdapter, k_2 is SharedSQLiteStatement, j_2 is RoomSQLiteQuery and f_2 is SupportSQLiteStatement. On the database, b/j/d are beginTransaction/setTransactionSuccessful/endTransaction and a(query) is query. On statements, k() is executeUpdateDelete. The adapter's a(array) is insert, and the update adapter's a(entity) is handle. j_2.a(sql, 1) is the static acquire, and _statement.b() is release. I am switching to these real library types rather than adding a thin wrapper that keeps the short names. A wrapper would only add one more layer to decode, and the library names are what anyone reading Room code expects.

The part that needs care is the overloaded a() on statements. A single int argument means bindNull. An int plus a String means bindString. An int plus a numeric value means bindLong. That covers getChapterIndex() and the cached flag, where the int _tmp is widened to long. I have to read the argument type at each call, not the name. The update adapter binds eight parameters, and positions 7 and 8 repeat book and chapter URL for the WHERE clause. Those must stay bindString/bindNull in the same order. The null branches for source id, URLs and title must stay as they are. Comments stay, except where they cite the old method names. The insertAll comment should name the real transaction calls.

Several method names in this class do not match what their bodies do. countByBookUrl runs the DELETE and returns the removed-row count. deleteAll and deleteByBookUrl only clear the cached flag. insert goes through the update adapter. Those names come from the ChapterDao interface, and they probably need their own look. This change is about readable types and calls, so I keep behaviour and signatures exactly as they are here.

The same renaming has to happen in ReadProgressDaoImpl and BookRecordDaoImpl, which use the same c_2/k_2/f_2/g_2 set. Code outside the DAOs uses similar names: ReadingActivity takes e.a.j_2 streams, which become io.reactivex.Observable, and logs through j.a.b_2.b, which becomes timber.log.Timber.d. Other callers and the database class that builds these DAOs probably also need updating, and the build needs the androidx.room and androidx.sqlite artifacts available. That still needs checking.

Tests should pin down behaviour, not names. insertAll with a null title and with cached true and false should read back the same through findByBookUrl, with the flag as non-zero meaning true and rows ordered by chapter_index ascending. countByBookUrl should return the number of deleted rows, and 0 for a null URL. deleteByBookUrl should clear cached for one book only, and deleteAll for every book, with no rows removed. A failure partway through insertAll should leave nothing committed. Repeated calls should keep working, which shows the shared statements are released.